The thermostat details pane has fallen out of step with the details host it shares with the plain device details pane, so it no longer builds against the current host contract and the shared helpers. I want it brought back in line: it should get its device, loading state and refresh from the host the same way the device details pane does, and use the current label and spinner helpers. What the user sees and can do (mode and fan mode labels, the target temperature arrows, the loading spinner, the mode and fan mode taps) should keep working as it does now.

Today the fragment keeps its own local `presenter`, read from `this.presenter`, and calls `updateState()` and `getDevice()` on it before drawing. Clicks go to `presenter.onModeClicked()`, `onFanModeClicked()` and the target-temperature up and down handlers. `isActive()` delegates to it. Labels come from `getTitle(resources)` on `ThermostatMode` and `ThermostatFanMode`. The spinner check compares the width of `spinnerController.loadingText` in `loadingTextView` against `availableWidth`.

The host contract now exposes `getCurrentDevice()`, `isLoading(IDevice)`, `isActive()` and the mode and temperature actions. The refresh comes from the `BaseFragment.Refreshable` side, so I will call `onRefresh()`. `DeviceDetailsFragment` already reads the host through the base class's `host` field. The device statuses and trigger statuses elsewhere use `getLabel(resources)`. So this fragment is the one still using the old names. The smallest fix is to follow the same path: read `this.host` into the local variable and call the contract's methods. I don't want a shim or adapter that keeps the old names alive, because the sibling pane and `AutomationHelper` have already moved.

The order of calls inside `onContentReady` matters. The refresh must still run first, so that the device and the loading flag read afterwards are current, as the comment there says. The battery view is still hidden first and only the active-device branch shows it, so a null device never shows a battery. The spinner condition keeps its `>=` comparison. Only the three spinner controller fields change, to `statusText`, `pendingText` and `measuredOffset`. I still need to check in the controller that these carry the same meanings as the old fields, and not just matching types. `onClick` keeps its null guard, now on `host`, so clicks that arrive before a host is attached are still dropped. `onCollapsed` keeps its empty null check on `host`.

One thing I need to check in the activity that implements the contract: the methods there were renamed in place. `isLoading` returns `dev.isAvailable()`, `isActive` returns `commandPending`, and `onCollapsed` sets `commandPending`. So the arrows and spinner in this pane will react to whatever those bodies return. I should confirm that this is the intended meaning before relying on it. The mode and fan mode enums also need `getLabel` in place. That is probably already done, since other call sites use it.

A test should check the following. With an active thermostat, the pane shows the mode and fan mode labels from `getLabel` and shows the battery. With a null or inactive device, the battery stays hidden. Each of the four click targets (mode label, circle, target value and fan mode) and both arrows forward to the right host action. A click with no host attached does nothing. The refresh is invoked before the device is read.